The binding adapters for art, icon and duration call top-level helper functions that are being grouped into utility objects, so as written they no longer compile. They need to call the helpers through their new owners so album art, icons and track durations still show in layouts.

BindingAdapters has three adapters. bindArt and bindIcon pass a non-null string to loadArtIntoView or loadIconIntoView, and bindTime sets the TextView text to formatDuration(time). All three are bare calls to top-level functions. Those functions are being wrapped in the objects MusicArtUtils and TimeFormatter, so the bare names stop resolving here. The fix is to qualify each call with its object. I could import the members instead, the way the notification class does with MusicArtUtils.loadSongIcon. Qualifying makes it clear at each call site where the helper lives.

The null guards stay as they are, so a null art, icon or time still leaves the view untouched. The body of formatDuration only moves into the object: 125 still gives "2:05" and 3725 gives "62:05". A test should pin those strings through TimeFormatter.formatDuration. Other callers of these helpers elsewhere in the project probably need the same qualification, so I still need to check them.